The two detection tests, one checking that a squeeze fires its stored action and one checking that a press fires its stored push action, each repeat the same block of setup and assertion code. Each one turns on a module, enables its single action, stores "app_settings" as the action, registers a resolvable settings activity, and then checks that the settings intent was started. The copies can drift apart and make each test harder to read. I want that shared work written once, so each test shows only what is particular to it: the module, the action key and the sensor input.

Right now squeezeFiresStoredAction and pressFiresStoredPushAction each inline the same nine-line setup. The steps are: start the module, put "_n" and "_a" prefs to "1", put the action pref to "app_settings", build a ResolveInfo for com.android.settings/Settings, and register it with the shadow package manager for the "android.settings.SETTINGS" intent. Each test then pulls the next started activity from the application shadow and asserts it is non-null with that action. The only differences between the copies are the module key ("stg_m_p" versus "stg_m_p_p") and the action pref ("stg_p_squz_a" versus "stg_p_push_a"). The per-action prefs are always the module key plus "_n" and "_a", so the module name alone determines them.

I'll pull this into two private helpers. The first takes the module and action pref names, starts the module, writes the prefs and registers the resolvable settings activity. The second asserts the settings intent was launched. I'm keeping them separate rather than writing one "run and verify" helper because the input sequences differ a lot. The squeeze test calls feed then squeeze, and later checks the call-pause path. The press test feeds four pressure steps and idles the main looper. The point where the assertion happens also differs. Taking a lambda for the input would hide the interesting part of each test.

Ordering has to stay as it is. In the press test, the tilt-min and tilt-max prefs are written before start, and they must stay before the helper call, because start probably reads configuration when the service comes up. Inside the helper, start still comes before the _n, _a and action prefs, as it does today. I won't reorder that, since these prefs are probably read at detection time and moving them could change behaviour. The ResolveInfo registration stays inside setup rather than moving into the assertion, because the action has to resolve at the moment it fires.

In the squeeze test, the code after the first assertion sets the call state to 2 and squeezes again. That code relies on the first started activity having been consumed by getNextStartedActivity. The helper still calls getNextStartedActivity, so that consumption is preserved. The pending remainder of the squeeze test stays untouched.

Nothing outside this test class should need to change, because the helpers are private and only use fields and methods the tests already use: app, service, start, shadowOf and SideSqueezeHelper.putStringPref. No new coverage is intended. The tests should pin down exactly what they did before: the single action stored for the module launches the settings screen, and the call pause still blocks the second squeeze. Once the refactor is done, both tests should pass unchanged.